Chapter previews misbehave. Selecting a chapter button again, for example moving away and back, starts an extra preview cycle, so previews fire more than once a second. They also keep running after the feature starts and the menu's blocks are hidden. Separately, an info panel stays on screen after its title ends. Each selected chapter should preview at most once a second, only while its block is shown, and panels should leave with their title.

At present `TimedDispatcher.start` builds a fresh one-shot Swing timer on every call. When it fires, it checks only that `host.selected` is still the button, then previews and dispatches the effect again, which starts the next timer. Reselecting the button (press 39 then 37 lands back on it) calls `start` a second time, so two chains run side by side and the rate doubles. Nothing checks whether the button's block is still visible, so after Enter plays the feature the chapter can stay "selected" and keep previewing. I'll keep one pending timer per button in a map and stop the earlier one when a new one is registered. The fire condition will also require `button.block.isActive()`. I prefer this to clearing `host.selected` everywhere, because hiding the block is the real signal.

This means `DiscTest.unload` should hide the screen's blocks through the slot clearer instead of nulling `selected`. `HostRefresh` should remove the host's components, which are only the info panels, before it repaints. Then a title's panel disappears when `player.end()` is flushed, and opening the menu with 461 leaves zero components. The tests should pin down three things. After reselecting, previews advance by exactly two over 2.5 seconds, on chapter 0. No previews happen after pressing 10. The component count is zero.